The tap handling for the post list reaches straight into the fields of the list item and the view-pager item and calls the activity's old post-list opener. Those classes now expose their data only through accessors, and the pager item carries a room name rather than a list title. The tap action should keep working against them: same callback rules, analytics content built from the room name, and the room's post list opening afterwards.

Right now the action has two branches. For a PostListItem it reads postData and callbackSource as public fields and invokes the callback with the user id, post id and the item. That happens unless the post type is 3 or 4, in which case it fires only when target compares strictly later than value. For the pager branch it reads PostListViewPagerItem.viewTypeId into a local that is never used. It builds the "content" string through a helper with an unclear name, a_2.C, prefixing pagerItem.listTitle. It logs the event with Test_COMMON and then calls pagerItem.activity.openPostList(). With the item classes now hiding their fields behind accessors and the pager item describing a room, these direct field reads and the old method name no longer line up.

I'll switch to getPostData() and getCallbackSource() and leave the type 3/4 condition and its strict comparison exactly as is. I'll drop the dead viewTypeId read. Plain string concatenation replaces the opaque helper, since all it did here was join the prefix with the title; it now joins it with getRoomName(). The rest of the analytics pairs, including the roomInfo lookup from Preferences and the user_id passed as stored, stays untouched, and logging still happens before navigation, which now goes through showRoomPostList(). I still need to confirm the activity really exposes that method and that nothing else calls openPostList. A test should check that equal times don't fire the callback for types 3 and 4, that the content value equals the prefix plus the room name, and that the log happens before the list opens.